The platform bridge between the shared game code and the Android launcher has method names that say nothing about what the methods do. Purchasing, price lookup, analytics events, Facebook login and logout, sharing, mail, consent, inventory loading and screen-change hooks all hide behind names like readFloat, putString2, show2, toggleVolume, saveValue, pause and stop. Some even suggest audio or lifecycle behaviour they do not have. Every method should get a name, and parameter names, that describe its real job, with no change in behaviour, so that callers and maintainers stop misusing or misreading these calls.

The launcher implements the platform-facing interfaces, and the names no longer match the bodies. readFloat(key) returns a SKU's price from its micro amount. putString2(key, value) stamps lastInterstitialTime and launches the purchase flow. setSoundEnabled(enabled) pushes GDPR and CCPA consent to Appodeal. isMusicEnabled decides whether the consent form is needed. start loads SKUs and then queries inventory. show2 is the one-time setup after the game is created. toggleVolume logs in to Facebook and refresh logs out. pause is an empty native-login slot. uploadFile shares to Facebook, saveValue builds a mail intent, release restores purchases, requestData and removeItem forward to Analytics, and stop buys remove-ads. onAction and onPair only log screen transitions.

Comments inside the code already try to make up for the names. saveValue carries a note that id is the recipient, text the subject and title the body. putString2's comment refers to a lastAdTime field, although the code sets lastInterstitialTime. The real fix is to rename the methods and their parameters: getPrice(sku), purchase(sku, payload), startServices(consentGiven), isConsentNeeded, loadInventory, onGameCreated, loginFacebook, logOutFacebook, loginNative, share(text, image, callback), sendMail(address, subject, body), restorePurchases, sendEvent(eventName, params, timed), logEvent(eventName), removeAds, onScreenShown and onScreenChanged. Once the parameters are named well, the mail comment is no longer needed. The purchase comment needs the correct field name, and the share comment should point at onGameCreated. I also considered adding new-named methods that delegate to the old ones. I rejected that because it doubles the interface surface and keeps the confusing names alive, and there is only one implementation to update.

The third parameter of requestData needs care. The launcher calls it force and the interface declaration calls it isFallbackHost. The value simply goes through as the third argument of Analytics.sendEvent, so I name it timed in both places, which is probably the meaning Analytics gives it. I should check that against Analytics before settling on it. The rename must not change any argument order. In particular, sendMail has to keep mapping the first argument to EXTRA_EMAIL, the second to EXTRA_SUBJECT and the third to EXTRA_TEXT, and removeAds has to keep passing removeAdsSku as both sku and payload.

Several calls inside the launcher itself must follow the renames. Both billing callbacks call readFloat for logPurchase. The push-launch path calls requestData("launch_by_push", …). show2 and release call start, and stop calls putString2. Outside this file, PlatformService changes its declarations, and callers such as SettingsScreen and PopupDialog switch to sendEvent, logEvent and logOutFacebook. Every other caller of the old names, and any other interface declaring readFloat, putString2, onAction, onPair, start, stop or release, still needs a look across the project. Because every method carries @Override, a missed declaration fails to compile rather than silently turning into a new, unrelated method, which makes the sweep reliable.

Behaviour stays the same in every case. getPrice still returns 0 until SkuInfo.find has an entry, and otherwise returns micros divided by 1,000,000. purchase still returns without launching when billing is null, but only after setting the interstitial timestamp. startServices still grants consent only when its flag is true and never revokes it. share still does nothing while facebook is null.

Tests should treat this as a pure rename. getPrice should return 0 for an unknown SKU and the converted value for a registered one. sendMail should place address, subject and body in the right intent extras. removeAds should end up in purchase with the remove-ads SKU. sendEvent and logEvent should forward their arguments to Analytics unchanged. Beyond that, a clean compile of every module against the renamed interfaces is the main check.